Loading the generated ChangeAvailabilityReq protobuf class fails at runtime because its embedded file descriptor is malformed around the Java package option. It should load cleanly and report the package com.telbetro.smartchargepile.ocpp so OCPP ChangeAvailability requests can be built and parsed.

The static initializer builds the file descriptor from the serialized descriptorData string using internalBuildGeneratedFileFrom. Near the end, the file options carry java_package with the text "com.telbetro.smartchargepile.ocpp", which is 33 bytes. Its length prefix currently encodes 32 (a space character), and the enclosing options field's prefix encodes 34. Both are one byte short, so the parser misreads the package bytes. Descriptor building probably fails when the class loads, and every use of ChangeAvailabilityReq then breaks.

The package text itself is right, so I only change the two prefixes: the inner length to 33 and the options length to 35. Regenerating from the .proto with protoc would be the cleaner route and should give the same bytes. Although no other file changes, the other generated OCPP classes may carry the same mismatch and need the same check. A test should load the class, call getDescriptor, assert that the java_package option equals com.telbetro.smartchargepile.ocpp, and round-trip a ChangeAvailabilityReq with connectorId and a type of Inoperative or Operative.